On the order timeline screen, an order still in service whose details arrive without a driver shows the cancel action. Cancelling sends the driver's id, and that order has none. The cancel action should stay hidden whenever the loaded details carry no driver.

In OrdersStatusActivity the cancel action starts out INVISIBLE, and onDataUI later decides whether to show it. Right now onDataUI hides it only when the last log's status is 5, 6, 7, 8 or 9, and it shows it for every other status. cancelOrder reads mOrderDetails and its driver to send the driver's id. So details that come with a null driver at a status like 4 make cancel visible, and tapping it would then fail on the missing driver. The simplest fix is to add orderDetails.getDriver() == null to the condition that hides the action. That keeps every visibility decision in one place, which I prefer over guarding inside cancelOrder and leaving a button that does nothing. I also need to reword the comments in the setup code and in onDataUI to say the action waits for details that have a driver.

In OrderTimelineTest I'll sign in, open the timeline for order 3002 at status 4, and take its details with the driver set to null. I'll call onDataUI on the screen with those details and assert that the action view in the action bar is INVISIBLE. That pins down the case where the status alone would have shown it.